The email-preference settings screens, including mentions, message center, education and promo, and newsletter, still call helpers in a form the shared util and analytics code no longer provide. Navigation to the loader and error screens goes through a NavigationUtil object, the action bar is set up by passing the activity into setUpActionBar, analytics goes through AnalyticsLogger.instance, and saving goes through updateEmailPreferences. These screens need to build and behave as before against the reworked helpers. Toggling a preference should still show the loader, send the new value to the server, and route to the generic or offline error screen when the save fails.

In MentionsSettingsFragment, onCreateView calls setUpActionBar(requireActivity()) with a lambda that sets the title. onResume logs the screen view through AnalyticsLogger.instance. A tap on the switch disables it, keeps the old checked state, and shows a translucent loader via NavigationUtil. It then calls prefs.updateEmailPreferences with lifecycleScope, PreferenceType.MENTIONS and the inverted value. The response handler stores the flipped value on "success". It goes to the generic error screen on "error" and to the offline error screen on "offline". The sibling fragments follow the same pattern, so this is a call-site migration that should be done the same way in each of them.

The helpers have moved. Navigation helpers are now top-level functions in the util package, so I import navigateToTranslucentLoader, navigateToGenericError and navigateToOfflineError directly and drop the NavigationUtil prefix. setUpActionBar is now an extension on AppCompatActivity. requireActivity() only returns a FragmentActivity, so I cast it to AppCompatActivity and import that class. That cast assumes the hosting activity really is an AppCompatActivity, which is probably true for these settings screens since they already use an ActionBar, but it is worth checking. I could use a safe cast instead, but that would silently skip the title. A hard failure on a wrong host seems better than a missing title. AnalyticsLogger is now called directly rather than through instance. The save call becomes updateEmailPreferencesOnServer, and I keep the same arguments so the inverted-value semantics don't change.

The other fragments need the same edits. EdAndPromoSettingsFragment and NewsletterSettingsFragment also have odd calls like findNavController().R(), actionBar.y(...) and inflateAndAttach. Their meaning is unclear. Where the intent is plain from context, I replace them with navigateUp(), setTitle and inflate. Newsletter's injected PreferenceStore becomes SettingsSharedPrefs.

Tests should pin down the following for mentions:
- A tap sends the negation of the previous checked state.
- "success" flips the stored preference and the switch.
- "error" and "offline" route to their respective error destinations.
- Any other status leaves the stored value untouched.